Callers of the Bluetooth command classes cannot pass "no request" to commands that take no parameters. Code such as the configuration screen calls `getSendCommandObservable(null)` on ping, RPM and allow-pairing commands. This does not compile today, because the base command requires a non-null request model. Commands whose request is empty should accept null wherever a request is taken: sending, async sending and building request data. The request type parameters should allow nullable types as well. Existing commands that pass a real model must keep working unchanged.

Right now `BluetoothCommandBase` bounds `REQ` to `ReqInterface` and `RES` to `ResInterface`, both non-null. `getSendCommandObservable`, `sendCommandAsync`, the private `getInternalSendCommandObservable` and the abstract `buildRequestData` all take a plain `REQ`. Kotlin therefore rejects a `null` argument. Call sites like `PingCommand(connectionManager).getSendCommandObservable(null)` fail even though those commands ignore their request. The empty-model commands (`EmptyReqModel`) have nothing to send, so making callers build a dummy object just to satisfy the signature is noise.

I'll make the request parameter `REQ?` on every path from the public entry points down to `buildRequestData`. I'll also relax the type bounds to `ReqInterface?` and `ResInterface?`. I could have added separate no-argument overloads, but the callers already write `null`, and a single nullable parameter keeps one code path through `resetCommand` and the send pipeline. `getEmptyResponse()` still returns `RES`, and `getSendCommandObservable` still returns `Single<RES>`. Response typing stays as it is for subclasses that fix a concrete non-null `RES`.

Because `buildRequestData` is abstract, every subclass override must change its parameter to nullable. Examples are `D2dSpeedCommand`, `D2DEngineTempCommand`, `RequestVinCommand` and `GetPeripheralCommand`, and probably many other commands I still need to go through. Commands that read fields from a real request model now receive a nullable value. Each of those needs a look, so that it either rejects null with a clear error or handles it, instead of crashing deep in packet encoding. Some subclasses also declare `emptyResponse` as a property, and those have to become `getEmptyResponse()` overrides.

Tests should cover three things:
- an empty-request command sent with `null` still builds its fixed packet and completes;
- a command with a real model behaves exactly as before;
- `sendCommandAsync` with `null` reaches `onSuccess`.